The spreadsheet viewer's field names mislead. The tab bar exposes its table as `pageView`, the parsed workbook as `columns`, and the reader as `document`. The per-sheet model list is also called `columns`, so callers write `sheetView.columns.columns.size()` when they mean the number of sheets. That reads like a column count and invites mistakes in paging, zoom and page labels. The names should say what the fields hold: sheets, sheet cells, a table view. Behaviour must stay exactly the same.

In this activity, the sheet branches reach into the tab bar in four places. Zoom in/out and zoom reset take `sheetView.pageView`, which is a `TableView`, and call `zoomAt` on it. The page label and the bounds check when turning pages use `sheetView.columns.columns.size()` as the sheet count. That inner list is a `List<SheetModel>` built per sheet in `CellAddress`. So "columns" is simply wrong there, and "pageView" hides the fact that it is a table widget. The tab bar itself loops over the same list to build one tab per sheet. The confusion is only in naming, but it sits on the exact paths where off-by-one errors or wrong counts would hurt.

I am renaming rather than adding a sheet-count accessor on the tab bar. A wrapper would leave the misleading fields public and still used elsewhere. The fields are `final` and are accessed directly across several classes, so a straight rename keeps every call site honest. `CellAddress.columns` becomes `sheets`. The tab bar's `columns` becomes `sheetCells`, `document` becomes `sheets`, and `pageView` becomes `tableView`. Here that means swapping in `tableView` for both zoom paths and `sheetCells.sheets.size()` for the label and the turn bounds. The zoom factors and the bounds logic stay as they are: `selectedIndex + delta >= 0` and `< size`.

Other users need updating in the same step, or the build breaks. These include the update task's selection label refresh, the edit-confirm listener, the test helper `table()`, and `selectTab`'s own `view.host.document` access, which becomes `view.host.sheets`. Existing spreadsheet tests should keep passing unchanged in behaviour. They should still pin that the "n / total" label counts sheets and that turning past the last or before the first sheet does nothing.